The backup schedule test that expects a failed backup notification registers its telnet device with credential and port keys in the wrong form. The device therefore probably never targets the intended unused port. The test should configure the device with the key names the device setup really reads, so the failure path is actually exercised.

In BackupScheduleTest, DeviceJobs.device is given the keys "TELNET_LoginName", "TELNET_Password" and "TELNET_RemotePort" alongside the values "t31", "t31" and a port from TestServer.freePort(). The comment says this device answers on no port, so its backup should fail. If the device code looks up credentials as "TELNET_LOGINNAME", "TELNET_PASSWORD" and "TELNET_PORT", the mixed-case keys are probably ignored. The device would then fall back to defaults, likely the standard telnet port. The test might still pass, but for the wrong reason, or it could become flaky if something is listening there. I still need to check the expected key names against the device property definitions.

The fix is to rename the three keys to the upper-case names. The values stay in the same order. I am keeping the key names in the test rather than loosening the lookup to ignore case, because only this test is wrong. The test should still assert that the "Configuration Backup" schedule produces the failure mail to ops31@localhost. That mail should now come from the connection being refused on the chosen free port.